Across the app's activities and fragments, including the content analyser fragment, every view lookup is still wrapped in an explicit cast such as (Button) or (ImageView). These casts are now redundant, and the IDE flags each one. The aim is to clean them out so the lookups read simply and the warnings stop, with no change in behaviour.

In ContentAnalyser's onCreateView, each field is assigned from v.findViewById with a hand-written cast: videoView, btndislike, btnlike, im1, im2, im3 and prog. With the generic findViewById signature (`<T extends View> T findViewById(int)`), the return type is inferred from the assignment target, so the casts add nothing. The generic signature probably comes from the compile SDK / support library the project builds against. I'm not changing what gets looked up or how it's used afterwards, such as setVideoURI, the setVisibility calls on im2 and im3, and the rest of the setup. I'm only removing the cast at each assignment. I won't add a suppression annotation, because the whole point is to quiet the redundant-cast lint by fixing its cause.

The same pattern appears in RespondentVariablesPage, RegistrationPage, LoginPage, WebViewActivity and SurveyFragment, including the ViewHolder fields set from convertView. I'll clean those up in the same pass so the codebase stays consistent. One edge case: dropping a cast is only safe where the target type is known. Chained or inline uses like findViewById(...).setX() would need a type witness or a local variable. Every site here assigns straight to a typed field, so inference covers them. There's no behavioural change to test, so the check is that it compiles and the screens still inflate and bind as before.